Several test classes each build and store their own "chosen subject" before starting the app, and the copies have drifted apart. Some set a subject type, some a parent id, and only some write the default-selection flag. The launcher tests in this file keep a private no-argument version that is fixed to one subject. The starting state a prior session leaves behind should be set up the same way in every test, from a single shared place. That way a change in how the app reads that state is fixed once, and tests stop disagreeing about what "a subject was chosen" means.

Right now this test class has a private storeKemu() with no arguments. It builds a Kemu with subject 4383, "期货从业", leaf flag "0" and parent 1117, and stores it under "kemu" with Storageutil.setObjectToShare. Four tests call it before launching: the bottom-tabs test, the back-to-exit test, and the two update-check tests. VipTest, AccountTestBase, ExamMainTest and ExamFragmentTest each inline their own variant. SessionTestBase already has a protected storeKemu(subjectId, name) that also writes "defSelect" = "0". The variants differ in whether they set subjectType "1", parentSubjectId, and defSelect.

I'm moving one helper up into AppTestBase, since every one of these classes already extends it. It is static, so ExamFragmentTest's static openExamTab can call it too. It takes subjectId and name and stores the fullest common form: subject type "1", leaf "0", the "kemu" object, and "defSelect" = "0". Afterwards it idles the main looper so anything posted by the write is flushed. The other way would be to keep each class's copy and just fix the fields, but that is exactly how they drifted in the first place.

In this file the private helper and the Kemu import go away, and each call becomes storeKemu(4383, "期货从业"). One real difference: the shared helper doesn't set parentSubjectId 1117, while the old local copy did. I still need to check whether MainActivity, ExamFragment or the update check read the parent id on launch. If they do, the helper would need it too. On the other side, these tests now also get defSelect = "0" and subject type "1", which they didn't set before. That should match what KemuActivity leaves behind, but it is worth confirming that the tab and update behaviour don't depend on defSelect being absent. While I'm in AppTestBase, ExamFragmentTest's clickRow/row helpers move there as well, so they can be shared.

No new test is needed. The existing launcher tests must still pass against the shared setup: tab switching, the exit dialog, the download offer, and the update check running only once per process. If any of them changes behaviour, that points to a field the old local copy set differently.